SMS sent-result handling breaks when messages go to several numbers or when sends are repeated. Today the sent-result receiver is registered on whatever context the caller passes, once per send call. The receiver then unregisters itself after handling the first result, but only on paths that reach the end of its branch. Later results can be lost, SIM-not-ready returns leave it registered, and it stays tied to a caller context that may go away. Every send result should reach the receiver reliably for as long as the process runs, with no duplicate or leaked registrations.

Right now both sendMessageForSpecial and sendMessageForSpecialIndia call context.registerReceiver for messageSentReceiver on the caller's context. They filter on the "com.ralneza.autoregistration.CaivsIndiaSMS" action and require SEND_SMS. Each call registers again. Inside the receiver's handling, the branch that reads the phone states from SharedPreferencesHelper ends with context.unregisterReceiver(messageSentReceiver). That call is reached on every non-returning path, even when nothing was sent. The SIM-not-ready checks return before it, so on those paths the registration stays in place.

This lifetime model is fragile in several ways. sendMessageForSpecial loops over phoneNumbers, so several result broadcasts can arrive. Once the first one unregisters the receiver, the rest go nowhere and mResultCode no longer tracks the latest send. Since each send call registers again, the count of registrations and unregistrations can fail to line up. That is why the existing comments have to explain which paths skip the unregister. Registering on a caller context that may be an Activity or Service also ties the receiver to a component that can be destroyed while results are still on their way.

I want a single, process-wide registration instead. A small helper registers messageSentReceiver once on context.getApplicationContext(), with the same filter and permission, and a boolean flag on the singleton records that it is done. Both send methods call the helper. The unregister call in the receiver goes away, along with the comments about skipped unregistering. I considered keeping unregistration and balancing it per send, but the number of results depends on how many numbers succeed and on the SIM paths. Counting that correctly is much harder than just keeping the receiver alive. Since SMSUtils is already a lazily created singleton, an application-lifetime receiver fits. The flag has no locking, which matches the stated single-thread use of getInstance. Nothing ever resets it, so the receiver stays registered until the process ends.

Tests should check a few things. Calling either send method repeatedly, or both, registers the receiver exactly once. A second and third sent-result broadcast still reach the receiver and update mResultCode. Taking a SIM-not-ready return and then sending again does not cause a second registration. I should also check whether other callers or files rely on the receiver unregistering itself.